The login API interface declares its endpoints with annotations named `m_2` and `a`, imported from a package called `z.a0`. Nobody reading these declarations can tell what HTTP method they use or how the parameter is sent without tracking those types down. The declarations should use the HTTP client library's own standard request annotations, so they can be read at a glance and are handled like every other service.

Every endpoint must keep its current path, request parameter and return type. Callers and the server should see no difference.

Each of the 17 methods in `LoginService` carries `@m_2("...")` with a path string such as "/tour/register" or "/ptl/login/wx/relation/account". Each takes a single `BaseParam` argument marked `@a` and returns `LiveData<BaseResponse<...>>`, except `checkLogin`, which returns a raw `LiveData<BaseResponse>`. From how they are used, `m_2` probably means "POST to this path" and `a` probably means "send this argument as the request body". The names themselves are unclear, though, and the `z.a0` package gives no hint either. Anyone reviewing an endpoint has to stop and work out what these two annotations do.

The fix I want is to declare these methods with Retrofit's own `POST` and `Body` from `retrofit2.http`. That is what the library recognises directly, and every Android developer reads it without thinking. The code might suggest keeping the `z.a0` types and adding comments, or adding local aliases that point at them. Either way the odd names stay in place and every future reader still has to look them up. Swapping the imports and annotations gives the same meaning in the vocabulary people already expect.

Because this is a change of vocabulary only, I have to copy every path string character for character. That includes the leading slashes and the mixed-case segment in "/tour/random/nickName". Parameter types stay as they are, including the raw `BaseParam` used by `customer` and `getMyAccountList`, and the `BaseParam<Object>` on `getUserList`. Return types are untouched. Whatever call adapter turns these calls into `LiveData` should keep working, but I still need to check that it is registered on the Retrofit builder, not somewhere tied to the old annotations. The `z.a0` imports must go completely so nothing dangles.

This is not confined to the login interface. `AuthService`, `AnchorService`, `NotificationService` and `BarrageStyleService` use the same `m_2`/`a` pair and should be converted in the same pass, along with any other service interfaces in the project. `AuthService` also uses a third one, `q_2("check")`, on `saveIdentityInfo`, whose path contains a `{check}` placeholder. That one should become Retrofit's `Path` annotation, and the name "check" must still match the placeholder exactly, or Retrofit will reject the method when it builds the service. After converting, I'll search the whole project for remaining references to `z.a0`. Once none are left, whether that package can be deleted is a separate question I'll look at.

There are a few edge cases. Two methods in `AnchorService` share the "/main/get" path with different parameter types, which is fine as long as both keep it. The comments above each method, mostly Chinese descriptions and path hints like "change/relation/account", should stay put. The class-level javadoc about `LiveData` delivering results asynchronously still holds, since the return types are unchanged.

A test should pin down the wire behaviour and not the annotation names. Against a mock web server, each `LoginService` method should send a POST to exactly its listed path, with the serialised `BaseParam` as the JSON body, and the response should reach a `LiveData` observer. For `AuthService.saveIdentityInfo`, a test should check that the `check` argument is substituted into "/auth{check}/saveAuthInfos". Building every service through Retrofit's `create` in a test would also catch any annotation Retrofit does not recognise, because it fails as soon as a method is first invoked.